ViewSwapAnimator extends a base class with an unclear name and overrides its methods c(k) and e(). Nobody can tell from reading it what events it answers to. It should be written against the real ad-listener API, so it compiles against the named SDK types and can be understood and maintained.

Today ViewSwapAnimator subclasses c_2 and overrides c(k error), which hides contentView and shows placeholderView, and e(), which does the reverse. The class comment already says that after either callback exactly one of the two views is visible. The problem is the unclear names. From the names alone I cannot tell that c is the load-failure callback and e is the load-success callback. The same unclear ad and fragment types show up in QuizFragment and MainActivity, so this class has to move to the real ad-listener types together with them.

I'm making it extend AdListener and overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(). The visibility logic in both methods stays the same. The javadoc still refers to e(), so it has to name onAdLoaded() now. Any place that passes an instance to an ad view probably still compiles, since the class is still a listener subtype. I'll check those call sites.

A test should pin down the behaviour, not the types. After onAdFailedToLoad, contentView is GONE and placeholderView is VISIBLE. After onAdLoaded, it is the other way round. The same should hold when the callbacks arrive in either order, so repeated or alternating calls always leave exactly one of the two views visible.